The water-tracking screens are hard to follow because many local names say the opposite of what they hold. In the main screen's progress update, the variable named for the goal actually sums the day's intake, and the one called "remaining" actually holds the goal. A millisecond timestamp is called "calendar" while the real Calendar is called "instance". The drink screen's launcher is named `start2`, and some locals use snake_case or vague names. Please rename these so each name matches its contents, and leave behaviour exactly as it is, so future fixes to goal and progress logic are less error-prone.

In `updateWaterProgress`, `calendar` is the day's start in milliseconds from `DateUtils.toMillis(year, month, day)`. The loop over `WaterDaoHelper.queryBySaveTime` adds each record's `waterml` into `goalValue` and overwrites `remaining` with each record's `waterGoal`. So `goalValue` becomes `waterTotal` and `remaining` becomes `waterGoal`, which is backwards from what the names say. The following date-display method reuses `calendar` for the same timestamp and calls the actual `Calendar` object `instance`. The "MMM-dd" string and its pieces are called `roundTime` and `splitTimer`, though neither involves rounding or a timer.

I want to rename and not restructure, because the logic is subtle and I don't want to touch it. The last record's goal wins. Today always takes the `water_water_goal_number` preference, default 1600. A past day falls back to that preference only when `goal` is still `INITIAL_VALUE`. The percentage uses integer division, so it truncates and can go past 100%. I could pull the goal lookup into a helper shared with the drink screen, which repeats it. But the two copies differ: the drink screen falls back to a literal 1600 for past days, not to the preference. Merging them would change behaviour, so that stays a separate decision. I'll use `dayMillis`, `total`, `goal`, `weekCalendar`, `monthDay` and `monthDayParts`.

Other files get the same treatment. In the drink screen, `goodNum` becomes `goal`, the `queryByBeanAsync` callback argument `ans` becomes `updated`, and the launcher `start2` becomes `start`. The comment that mentions `start2`'s default empty string has to change with it. Renaming the companion function breaks every caller, so I need to search the project for `start2` and update each call site. Named arguments like `isAddWater` and `itemString` keep their names. In the start screen, `first` becomes `firstOpenTime` and `enter_count` becomes `enterCount`. The preference keys stay byte-for-byte the same, because changing a key would lose stored values.

Nothing observable should change, so tests should pin down current output. For today, `waterGoal` should equal the preference even when records carry another goal. For a past day, the last record's goal should be used, and with no records the preference value, 1600 by default. `waterTotal` should be the sum of `waterml`, and the percent text should truncate, for example "31%" for 500 of 1600. `weekText` should map Sunday to "星期日". `dateText` should join the locale month part and the day and end in "日".